Recording monthly numbers is broken. The monthly numbers activity, MNActivity, talks to the wrong types. It looks up the signed-in user through a session manager rather than the Salesforce account manager, accepts a rest client type that is not the SDK's, and gets its view model in an unusual way. A farmer cannot open a month, enter the feed pad, stand-off, housing and mob figures, and see them stored, synced with the org and shown in the season overview. The screen should label the month correctly for the chosen season and carry the whole flow through to the synced record.

Today MNActivity builds its delegate and calls initialize() on it. It reads the aspire id, month, season and start route from the intent extras. It then takes a DoseGroup from DairyUtils.buildYearPairs and casts its untyped first or second field to a String. The view model comes from `new SalesforceActivityDelegate((b1_2) this).get(...)`, which is an unclear form: an activity delegate being used as a view model source. The current user comes from SessionManager as a CurrentUser, and onClientResumed takes an ApiClient. Most of these types do not line up with the Salesforce SDK types the rest of the app probably uses: UserAccount, UserAccountManager and RestClient. So the user passed to SalesforceSDKManager's lookup of "individualid" and to viewModel.loadUser is the wrong kind of object.

The fix is to move the activity onto the real types. I'll get the view model through androidx's ViewModelProvider(this), which is what the other activities probably do. That makes the view model survive configuration changes in the usual way, instead of going through a delegate that has no business providing it. The user lookup moves to UserAccountManager.getInstance().getCurrentUser(), and the resume callback takes a RestClient so it matches the delegate's callback interface. The delegate's lifecycle entry becomes onCreate(), which keeps the naming of the onResume, onKeyUp and onDestroy calls it already receives.

For the month label I'd rather have a typed kotlin Pair<String, String> of season names from DairyUtils than keep a cast on a loosely typed holder. The season check stays Objects.equals(season, 1): season 1 takes the first name, and any other season takes the second. The season extra falls back to "" when the extras bundle is missing, so that case also takes the second name. That is existing behaviour and I am not changing it here.

The aspire id should live in the view model as an observable value set with setValue, not as a plain field. The compose screens (feed pad, stand-off pad, housing, mobs and Add Mob) read it, and they probably need to recompose or trigger loads when it arrives. The null-user branch stays where it is. Every view model field assignment comes after it, so with no user the screen shows content but loads nothing. onClientResumed repeats the same check and calls MobileSyncSDKManager.J().w(this, true).

Other code has to move with this. TreatmentViewModel needs aspireId as a settable observable, and loadUser needs to accept a UserAccount. DairyUtils needs the pair-returning season helper, and SalesforceActivityDelegate needs onCreate. The nav graph helper and the structure and Add Mob screens have to route from the start route, falling back to the feed pad when it is empty. I still need to check that ContentSetter's lambda and the other callers of buildYearPairs or SessionManager are not left dangling.

A Robolectric test against a local org should pin the whole flow down. It signs in, launches MNActivity with an aspire id, month and season, fills in the fields by their labels, and checks that Continue is enabled only when the required values are present. It then confirms the record reaches the org through a query and appears in the season overview. It should also confirm that season 1 and other seasons get the first and second label respectively.